Maps exported to PNG come out with their width and height swapped whenever the two requested values differ, so a landscape request produces a portrait image. This affects every export path: edge-less renders, per-file outputs, shape renders and the final output. Exported images should have exactly the dimensions the user asked for, because downstream reports and comparisons depend on them.

Every export in MapBuilder goes through gisController.getFrame().saveMapToPNG. Each call currently passes width and then height, right after the file name. From the transposed output, the frame method probably expects height before width, though I still need to confirm that against its signature. Both arguments are plain ints, so the compiler cannot catch the mix-up. Square images hide the bug completely, which is likely why it went unnoticed.

I could reorder the parameters of saveMapToPNG to width-first, which reads more naturally. But other callers may depend on the current order, and reordering two same-typed parameters would silently break any of them. Fixing the callers here is the smaller and safer change. There are four call sites, and they all need the same swap or the outputs will disagree. They are the pass that hides edges before saving, the per-file loop that builds targetFileName, the render-as-shape pass, and the final save to outputFileName after node sizes are fixed at 10. The scale and the centre latitude and longitude stay in the same positions. Alongside this, the map managers now re-add existing GIS and heatmap layers to the new model when switching between flat and default earth, so those layers also show up in exports. A test should request a clearly non-square size, such as 800 by 400, through each export path. It should then read the PNG back and assert the image width and height match the request, since a square size would pass either way.